The Robolectric launch harness that our app tests drive can tap, swipe, restart and make page calls, but it cannot act as the rest of the phone does. The tests for the web screens need more of it. They need the back key, going home and coming back, turning the network off and on, and following links in the web view, including .apk downloads. A screen started for a result has to hand its result back to the screen that opened it. Started services have to actually run. The phone needs a believable location and address. Without these, the external-page and web-presenter flows cannot be tested end to end.

The harness keeps a list of activity controllers in `screens` and a log of intents in `started`. It understands "tap:", "swipe:", "restart" and "page:" steps. Each time it pumps, it opens any activity the app started in its own package and logs system screens. It also destroys screens that are finishing. Three things are missing. Results never travel back to the screen that opened a finished one. Started services are only recorded by Robolectric and never created. Nothing sets up location, so code that reads GPS or geocodes gets nothing.

For the new user steps, I'd rather add a small dispatcher than grow `user` further. "back", "home" and "link" act on the topmost controller, and "network" on the phone's connectivity, so a private `system(what, value)` keeps all four in one place. Back calls `onBackPressed` on the front activity. Home walks the controller through pause and stop, waits, then restart, start and resume, which is what returning from the launcher looks like. Network swaps the shadow ConnectivityManager's active NetworkInfo, null for off and a connected Wi-Fi one for on, then sends CONNECTIVITY_ACTION so receivers notice. A link ending in .apk goes to the web view's download listener, because a real WebView would hand that off rather than load it. Any other link is loaded, and `onPageStarted` is called on the client. That matters because the external page probably watches for its listener URL there. After each of these steps I run the looper for 600 ms so the app reacts before the test checks.

Returning results needs to know who opened whom. When pumping sees a newly started intent, I take the current front activity as the opener. I also look at `getNextStartedActivityForResult` on the first screen's shadow. If that is present with a non-negative request code, I map the newly opened activity to its opener. Using only screens.get(0) is a guess and probably holds for these flows, where the launcher chain starts everything. I should keep an eye on it. When a finishing screen is torn down, I look up its opener. If the opener is still alive, I call `receiveResult` on it with the finished screen's result code and result intent. A finished opener gets nothing.

Services are handled in the same pump. For each started service intent I build a ServiceController by class name and create it once, then call startCommand. Stopped services are removed from the map and destroyed. Both maps must be cleared in `closeAll`, or the next test would see stale activities and services. The same goes for global state: the app's RxBus singleton `instance` joins the ARouter and Tinker fields that get reset, so each test's Application gets a fresh bus.

For location, `startApp` first places the phone. The GPS provider is enabled with a last known location at 22.54, 113.95, and an Address in Guangdong/Shenzhen/Nanshan is handed to a project shadow geocoder through its static `place`. That shadow has to exist and be registered in the test config. It is a separate piece I still need to confirm.

The tests should pin down a few things. Following a partner link that ends in .apk reports a second download to the backend. Following the listener URL, in uppercase, closes the external page, and the main page then loads a javascript callback carrying code 0. Dialing from a custom dialog records an ACTION_DIAL intent. Back, home and network steps should leave the app on a sensible screen without crashing.